On Android 6.0 and later, selecting text in a page shows the floating selection toolbar, yet the top action bar background still switches on as if a contextual bar were being shown at the top. This shifts or covers the tab strip for no reason. Only a mode that really appears at the top should change the action bar.

Right now the ActionMode.Callback in ContextualMenuBar calls mActionBarDelegate.setActionBarBackgroundVisibility(true) in onCreateActionMode and calls it with false in onDestroyActionMode, whatever the mode is. Before API 23 that was correct, because every action mode drew as a bar at the top. Since Android M, text selection uses a floating toolbar that takes up no space there, but the callback still turns the background on, and the tab strip is disturbed by it.

I plan to add a small static helper that returns true when the SDK is below M, or when mode.getType() is ActionMode.TYPE_PRIMARY. getType() only exists from M on, so the SDK check has to come first in the condition. Create and destroy should both use the helper, so the show and hide calls stay paired for the same mode. Another option is to check for the floating type directly, but testing for the primary type describes "is a bar" more directly. Probably other callers or the delegate itself need a look as well. A test should start selection with a floating mode and check that the tab strip stays where it was, which seems to be what floatingSelectionToolbarLeavesTheTabStripInPlace covers.